Several files import Retrofit types under misleading aliases. `Call` is imported as `ApiCall`, `Callback` as `ErrorHandler`, and `Response` as `TaggedHolder`. This makes the networking code harder to read and search. Use the real Retrofit names consistently, with no change in behaviour.

In MainActivity, `retrofit2.Call` is imported as `ApiCall`. The `supportAgenciesRequest` and `pendingRequest` fields are declared with that alias. Other files use the same pattern. AbstractErrorHandler implements `Callback` through the alias `ErrorHandler`, and ResponseCallback names `Response` as `TaggedHolder`. The names suggest custom types that do not exist. "ErrorHandler" for a callback that also handles success is especially misleading. I'm dropping the `as` clauses and using `Call`, `Callback` and `Response` directly, so readers and grep see the real Retrofit API. Switching to fully qualified names would be noisier, so I'm not doing that.

This is a pure rename. Types, nullability and generic parameters stay identical, and there is no runtime effect. One risk is that a file may import another `Call` or `Response`, such as an OkHttp type, which would now clash. Each file I touch probably needs a look for that. Any remaining uses of the old aliases in files I haven't updated must also change, or the build fails. A successful compile is the main check, and the existing tests should pass unchanged.